The pathfinder currently orders every queued node after the start by accumulated cost alone, because neighbors carry a heuristic of zero. That makes the search behave like a plain uniform-cost search: it explores much more than needed and gets slow on long routes. I want queued nodes guided toward the goal.

Right now the start node is built with the squared distance to `end` as its hCost. The neighbors come back from `getNeighbors` with hCost 0, though. So the open set orders everything after the start purely by gCost, and the search floods outward in every direction. The loop already computes `heuristics` as the square root of `neighbor.pos.method_10262(end)`, the straight-line distance, but it never uses that value. The fix is to rebuild each neighbor as a new `PathNode`. It keeps the same pos, action, parent and gCost, and takes that distance as its hCost before the closedSet comparison and insertion.

I use the square root, not the raw squared value, because squared distance would swamp gCost and push toward greedy best-first. The start node's squared heuristic doesn't matter, since it is expanded first regardless, so I only update the comment there. Whether straight-line distance never overestimates the real step costs from `getNeighbors` still needs a look; pillaring or bridging costs probably do not drop below one per block.

A test should check that a simple open route still comes out the same, and ideally that fewer nodes get expanded.